The scenic desktop widgets (clock, date and weather line, range readout, status icons, climate and volume controls, vehicle status row, commute tiles) each spell out their ink, accent, OK and warning colours as raw hex literals. Those values are meant to be the shared scenic palette, so any palette tweak has to be chased through dozens of call sites, and one missed literal leaves a widget mismatched. The desktop's primary, secondary, accent, OK and warning colours should all follow the shared palette definitions, so that changing the palette once updates every widget consistently, with no visible change today.

Right now this desktop class builds its widgets with colour literals inlined at each call. The primary text colour 0xFF12254A is used for the clock, tile labels, the climate and volume values and the big range number. The translucent secondary ink 0x9E12254A is used for the date, the weather line, units, arrow chevrons, the Bluetooth, Wi-Fi and volume icons, and the idle climate state. The blue 0xFF3F73FF marks the active wind icon. The green 0xFF17936A and the orange 0xFFD4761E show the vehicle status dot and text, and the orange also flags the muted volume icon.

These are palette values repeated by hand, not per-widget choices. ScenicStyle already provides the helpers this file uses, such as text, circle, shadow and pressScale, and it is the natural home for the colours too. I will use its INK, INK2, ACC, OK and WARN constants. Because the literals are scattered, a palette change today means a grep and a hope that nothing slips. The colours that switch at runtime matter most: the climate value toggles between primary and secondary ink, the wind icon between accent and secondary, the status row between warning and secondary, and the volume icon between warning and secondary. If one side of a ternary were left as a literal, the palette could drift in only one state, and that is hard to notice.

I replace each literal with the matching named colour, mapping purely by value: 0xFF12254A to INK, 0x9E12254A to INK2, 0xFF3F73FF to ACC, 0xFF17936A to OK and 0xFFD4761E to WARN. Before relying on that, I still need to confirm in ScenicStyle that each constant holds exactly the literal it replaces, because the goal is no visible change. I prefer this mechanical swap to a themed attribute or resource lookup. The rest of the file works with plain ints passed to Ui.iconView, Ui.icon and ScenicStyle.text, and a resource-based theme would touch every one of those signatures for no present benefit.

Some literals stay as they are. The commute tile's icon tint is set once as a local accent (0xFF17936A when primary, 0xFFD4761E otherwise), and the active climate icon's white circle uses 0xFFFFFFFF. Those are local decisions inside a single widget, and folding them in would widen the scope beyond a pure rename. The tile accent happens to share values with OK and WARN, but it means "tile kind", not status, so tying it to the status colours would be the wrong coupling.

The edge cases are the conditional colours. In the climate update, the volume refresh and the vehicle status update, I make sure both branches of each ternary use named constants and that the "on" or "warning" side keeps its old meaning. The volume icon's catch path only resets the text, so it needs nothing. No other file should need changes as long as the constants already exist with these values.

A test, or at least a screenshot comparison, should pin down that every widget renders identically before and after. It should check the conditional states in particular: climate on and off, volume at zero and above zero, and tyre warning on and off. Each must resolve to the same ARGB values as before, which guards against a wrong mapping such as INK swapped for INK2.